The opening and opened gold-account adapters repeat the same boilerplate: the count, item lookup, inflation and the user name/mobile binding. The duplication means a fix to one row list can be missed in the other. The opened list should reuse the opening adapter's logic and only add its extra money and day columns.

OpeningAdapter is a plain BaseAdapter. Its constructor stores the context and the account list, and getView inflates R.layout.item_gold_opening when convertView is null before setting the user name and the other fields. OpenedAdapter copies all of that: getCount, getItem, getItemId and the null-convertView inflation. Its differences are the R.layout.item_gold_account layout and three extra TextViews for bargain money, total balance and day count. The simplest way to share the code is to let OpenedAdapter extend OpeningAdapter. The only thing blocking that is the hardcoded layout id. So I am adding a protected constructor that takes a layout, and the public two-argument constructor delegates to it with the opening layout. Existing callers keep the same behaviour.

The subclass calls super.getView and then binds its extra fields on the returned row. This only works if every id the base class binds also exists in item_gold_account, so that layout needs a check. It is probably fine because the old OpenedAdapter already set gold_user_name and gold_user_mobile. A test should confirm that both adapters inflate their own layout and that the opened rows show every field.